The render engine code around surface binding is harder to read than it should be. SurfaceListener sends a bare literal 1 to mean "bind surface," so a comment and the VideoRenderEngine Javadoc have to explain what that number means. Exception variables are named `ignored` even though they get logged. A transform parameter is misleadingly called `objModelMatrix`. I want this readable and consistent, with no change in behaviour.

Right now SurfaceListener.onSurface passes the literal 1 to Message.obtain and leans on a comment to say it equals MSG_BIND_SURFACE. The Javadoc on VideoRenderEngine's message codes repeats that note about the literal. Using VideoRenderEngine.MSG_BIND_SURFACE directly removes the magic number and lets both comments shrink. The constant is package-private and static. SurfaceListener already refers to VideoRenderEngine, so it can probably reach the constant, but I still need to check that the two classes share a package. I keep the comment about the cast, because the listener still assumes the engine is a VideoRenderEngine.

In BaseRenderEngine I inline the unbind message in releaseRenderer. It still goes through Message.obtain to the same handler with MSG_UNBIND_SURFACE, followed by renderer.close(). In setTransform and close, the caught InterruptedException is passed to LogUtils.log, so calling it `ignored` is wrong and I rename it `e`. I rename setTransform's `objModelMatrix` to `transform`, since it is an ObjTransform and not a matrix. In SurfaceHandler.handleMessage I switch on msg.what directly instead of going through a local variable. None of this should change behaviour. Existing tests of bind and unbind dispatch through the handler should pass unchanged. A useful check is that onSurface still delivers a message whose `what` is MSG_BIND_SURFACE, with the surface as `obj`.